Each browser test class carries its own copies of the same helpers: moving the focus to a link, typing into the text box the program shows, picking menu entries. The copies have drifted. They loop for different numbers of steps, some press the select key themselves and some do not, and some cast to different text-box types. A fix to one copy never reaches the others. The phone tests should use the one shared set of helpers that the other test classes use, and should keep exercising the same SMS, data-counter and memory flows as before.

Today the phone test class defines two package-private helpers. `focus(url)` presses key -2 up to 20 times until the focused link's address equals url, then asserts that it does. `type(text)` presses key -5 itself, sleeps 600 ms, casts the current displayable to a TextBox, sets its string, sends `AppController.okCommand` through `display.commandAction`, and sleeps 300 ms. Other test classes have near-copies of these with different bounds and slightly different behaviour. The file-manager test, for example, has a `type` that does not press select first and confirms through `Globals.ui.commandAction`. That drift is what I want to remove.

The shared browser test class is gaining `to(target)`, which walks the focus down with key -2 (up to 30 presses) until the focused link matches and then asserts it, along with `pick`, `menu` and field-focus helpers. The file-manager and browse tests are switching to these. The phone test should do the same. `focus(url)` maps directly onto `to(url)`, since both take an address string and both end with an assertEquals on the focused link. The only difference is the longer loop bound, which does no harm.

The subtle part is `type`. The shared version that the others now rely on probably does not press select itself, because callers there reach the text box in different ways. So wherever the phone test called its own `type`, I have to add an explicit key(-5) just before it to open the box. That keeps the key sequence identical. In the SMS form test the old sequence was focus, key(-5) to follow the link, then a type call that pressed -5 again. Now it becomes `to`, key(-5), key(-5), type. The second field gets key(-2), key(-5), type. The same rule applies in the no-number test and before typing "555" and "4096". I must not add it where the old code only followed a link with key(-5) and never typed, as in the data-counter and memory-section steps.

With both helpers gone, the TextBox import in this class is no longer needed, so I drop it. The Vector, Alert and messaging imports are still used by the SMS capture setup. I still need to check that the shared `type` waits for the text box to appear rather than depending on a fixed sleep. The old helper's 600 ms pause covered that, and if the shared helper doesn't wait, the phone tests could become flaky.

The tests themselves should pin down the same outcomes as before. The SMS form still ends on internal page 517 and hands the message to the emulator's WMA. An SMS with no number still fails. The counter reset still gives zero received plus sent bytes and keeps 70000 as the total, and the total reset gives zero. The memory budget still becomes 4096. If any of these assertions changes, a select press has gone missing or been doubled.